In the voice-change screen, previewing an effect on a recording starts the timer and switches the button label, but the preview should also play the recorded sound back through an audio track at the recording's own sample rate, which the test expects to be 8000 Hz. Without that, the preview is silent or distorted. It should be audible and correctly pitched.

The test records a clip, taps effect item 2 and checks that the timer advances to "00:00:02", that the button reads "暂停播放" and then returns to "开始播放", and that the timer resets to "00:00:00". None of that proves any audio reaches the speaker. The preview could run a timer and flip labels while never writing samples, or while writing them at a different rate, and the test would still pass. I want the test to pin down that PCM data is written to an AudioTrack whose format uses the 8000 Hz rate. I'll check that against the recording setup, since I expect the recording runs at that rate.

On the test side I register a ShadowAudioTrack audio-data listener before the tap. It adds data sizes to an AtomicInteger only when format.sampleRate is 8000, because playback writes happen on another thread. Then I wait for a nonzero count while the button still reads "暂停播放". On the production side, the preview path probably needs to push the effected PCM to an AudioTrack built with the recording's sample rate rather than a fixed or default rate. It also has to keep the existing play, pause and end-of-preview label and timer behavior.